The chest bounce animation only grows and never settles. It overshoots to the larger scale and stays there, with no shrink back to normal size. The bounce should end at the view's original size, with the overshoot followed by a quick return to 1x.

In ChestAnimations, the bounce set adds a zoomIn to endScale. It also builds a zoomOut from endScale to 1, with a 350 ms start offset and a 100 ms duration. That zoomOut is never added to bounceAnimSet, so it has no effect and the chest stays at the overshoot scale. Adding it is not enough on its own. An AnimationSet combines its children by multiplying their transformations. A zoomOut running from endScale to 1 would therefore start at endScale squared, jumping past the overshoot instead of coming back down.

My plan is to make zoomOut relative to zoomIn's result. It runs from 1 to 1/endScale on both axes, pivoting on the center as before, and then it gets added to the set. Combined with zoomIn, the scale ends at exactly 1. I also want to fix the comment so it explains the multiplication, since the 1/endScale form looks wrong at first glance. A test should check that the set's final transformation matrix is identity scale at full duration, and that at 350 ms it is endScale.